ParticipantsViewModel depends on an unclear lifecycle helper, t0_2, and imports ViewModelBase from app.ui.base. Other view models are converging on one shared base class and the standard lifecycle API. This view model should match them so it reads clearly and builds against the same base.

Today the init block passes profileRepository.getProfile() to t0_2.g, and the view model extends the ViewModelBase from app.ui.base. Other view models use the same helper, and their t0_2.g calls map onto distinctUntilChanged. So this call becomes profileRepository.getProfile().distinctUntilChanged(), with the androidx.lifecycle extension import in place of t0_2. The superclass import moves to app.base.ViewModelBase, which the other view models now share. Nothing else in the class needs to change for this.

The result of the init call is still not stored or observed. That is the same as today, so I keep behaviour unchanged, but it needs a separate look. I should also check that getProfile() returns LiveData, since the extension only applies to LiveData. I need to confirm that app.base.ViewModelBase offers what this class uses from the old base. A compile check of the module is the main guard. A light test could confirm that the view model still constructs with a stubbed ProfileRepository.